The statistics screen binding exposes its included car-selector title layout under the field name `refreshLayout`, even though it holds a title bar, not a refresh control. Callers such as the abnormal event list read `mBinding.refreshLayout.tvTitle`, which misleads readers. The field should carry a name that says what it holds.

Today `CarStatisticsBinding` declares `public final CarSelectorBinding refreshLayout` and takes a constructor parameter of the same name. The field actually holds the included search-title layout: `AbnormalNumBinding` sets its search, left and right titles through it. It also registers it as a contained binding and forwards `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to it. The name probably suggests a swipe-to-refresh widget, and that is wrong. I'm renaming the field and the constructor parameter to `layoutTitle` rather than adding an alias, so there is only one name to keep in sync.

The rename is purely mechanical, so behaviour does not change. It still touches every reference. `AbnormalNumBinding` needs its calls and class comment updated, and `AbnormalEventListActivity.getTitleView` needs updating too. Any other code that reads `refreshLayout` on this binding still needs a look, and the layout id probably has to match. A compile plus a check that the title text still appears on the list screen should cover it.